The conjugation result rows reference helper types and binding fields whose names are unclear and probably don't line up with the Kotlin runtime or with the fields that LoginFormBinding actually exposes. ResultTimer is one of these classes, and it likely keeps the UI package from building. I want it, and its sibling classes, to use the standard Kotlin runtime types and the real binding fields. The delayed reveal must look and behave exactly as it does now.

ResultTimer is a CountDownTimer. When it finishes, it does four things: it paints the answer field in the stored color, sets that field's text from the shared result holder, hides the corrected-text label with visibility 8, and recolours passwordField. The holder is typed V2.j_2 and read through its field a. The null check goes through V2.e_2.d, which takes the message first and the value second. The binding fields it uses are answerField and correctedTextLabel. The binding is LoginFormBinding, so these should probably be emailField and errorText, the same way StrikeAnimatorListener and RevealTimer are being moved to errorText and logoImage. I'll switch the holder to kotlin.jvm.internal.Ref.ObjectRef and read element. I'll also switch the null check to Intrinsics.checkNotNullExpressionValue. That call takes the value first, so the arguments swap, but I'll keep the message text "binding.correctedTextLabel" so diagnostics stay the same.

The key behaviour to keep is the late read. The holder is read in onFinish, not copied in the constructor. Whatever ConjugationViewHolder writes into element before the timer fires is what gets shown. That is why I keep a mutable reference instead of passing a plain String. I still need to check the code in ConjugationViewHolder that constructs the timer, to make sure it now creates and passes a Ref.ObjectRef. A test should cover three things. First, onFinish sets emailField's text to the value of element at finish time, including a value changed after construction. Second, it applies the color to both emailField and passwordField. Third, it sets errorText to visibility 8.